In PreviewJobsTest, the steps that open search from the home screen, type the preview code "123-456-789", press search and wait for the next activity to start appear twice. They are written out once inside the helper that returns the loader, and again inline in p8LoaderLeftDuringTheDownloadChangesNoMore. That test needs the steps but has to stop before the loader is created. The steps should live in one shared place so a later change to the preview-code flow only needs one edit.

Right now the loader() helper goes home, clicks the search menu item, fills edt_previewCode, clicks btn_Search and waits until the SearchActivity shadow shows a started activity. Then it takes the PreviewLoadingAnimation and waits for tv_progress to carry the "Done" tag. The p8 test repeats the first half word for word. It can't call loader(), because it has to pause the Choreographer and hold the StubServer lock before it builds the loader activity itself through an ActivityController. Waiting for "Done" would defeat what it is testing.

So I'll split loader() where the two callers part ways. The first part becomes a helper that returns the SearchActivity after the started activity shows up. loader() calls it and keeps its own "Done" wait. p8 calls it and then goes on with the pause and lock as before. Returning the SearchActivity, not the intent, keeps both callers free to use next(search) or their own controller. Nothing about timing changes: both paths still wait for peekNextStartedActivity before going on. The existing tests that use loader() and p8 should pass unchanged, and that is the check. No new test is needed, since this is a refactor of test code.